The request for the meter power-factor curve in the monitor power detail screen is wrapped in an explicit cast to a raw request type before `execute` is called. This hides the response's generic type, causes unchecked-conversion warnings, and makes the call harder to read than the other OkGo requests. I want the request written as one plainly typed call chain, with no cast and no leftover import. Behaviour must stay the same: the same endpoint, tag and `did`/`dt` parameters, the same success handling that fills the labels and redraws the chart, and the same error handling.

In `postData(did, dt)` the code builds a typed OkGo POST request with `OkGo.<DataResponse<ModelBean.GetMeterCurvePowerFactorData>>post(...)`, tags it with the activity and adds `did` and `dt` as params. It then wraps that whole expression in `((PostRequest) ...)` and calls `execute` on the result. Because the cast uses the raw `PostRequest` type, the compiler loses the type argument at exactly the point where the `JsonCallback` is attached. The anonymous `JsonCallback<DataResponse<...>>` is then passed to a raw method, so the compiler gives unchecked warnings and cannot check that the callback's type matches the request's type.

I see no reason for the cast. The builder methods probably return the concrete request type with its type parameter kept: in OkGo a POST request's `params` returns the request itself, typed. So `execute` can be called straight on the end of the chain and it will take a correctly typed callback. Only the way the call is written changes. The URL, the `tag(this)` used for cancelling, and both params stay as they are.

I also considered two other options. One is to keep the cast and add the type argument, `(PostRequest<DataResponse<...>>)`. That still leaves a needless cast and an awkward shape. The other is to store the request in a local variable before executing it. That adds a name for no benefit. A single fluent chain matches the way the request is already built and is easiest to read.

The callback bodies move in by two indentation levels and are otherwise unchanged. `onSuccess` logs the body, stores `U`, `V`, `W` and `T` in fields for `onValueSelected` to read, records `shownDay = dt`, fills the max/min value and time text views, and calls `setData(U, V, W, T)`. `onError` sets `tvMonitorPowerDetailData` back to `shownDay` and shows the "数据加载失败!" toast. I am not touching null handling of `body.data` or anything else in these methods. That would be a separate behaviour change and outside this cleanup.

The only other edit is to delete the `com.lzy.okgo.request.PostRequest` import, because nothing in the file uses it once the cast is gone. `OkGo` and `Response` are still used and keep their imports. I should check whether `PostRequest` is used anywhere else in this file before I drop the import. Nothing else in the project needs to change, because this method's signature and callers stay the same.

A test should confirm that the file compiles without unchecked warnings at this call site. It should confirm that the request still goes to the same endpoint with `did` and `dt` set from the arguments. For the success path, it should check that the eight max/min value labels and eight time labels get the values from the response, that the arrays are stored, that `shownDay` becomes `dt`, and that the chart is redrawn. For the error path, it should check that the date label returns to the last loaded day and the toast appears. I can compare this against the screen's current behaviour when I select a day, and when I select a day while the server is unreachable.